In the comment list, tapping or long-pressing a comment's text does nothing. The name highlights respond, but the rest of the text ignores the touch. Tapping a comment should trigger the list's item click action, for example replying. Long-pressing should trigger the item long-click action, for example copying or deleting. Both should work wherever the user touches the comment.

The method that builds each comment row puts a highlighted spannable into the TextView and sets a movement method on it so the name spans can be clicked. That movement method probably makes the TextView take the touch events. Taps on the plain text then never reach any row-level handler, even though the view already holds onItemClickListener and onItemLongClickListener fields. The simplest fix is to attach the handlers to the TextView itself. I'm choosing that over the parent row view, because the TextView is what actually gets the touches now.

The click handler calls onItemClick(position) only if a listener is set. The long-click handler returns true only when a listener takes the event, so the default behaviour stays when none is set. One thing needs checking: a tap on a name span could fire both the span's action and the item click. A test should confirm that a tap and a long press on the plain text report the right position, and that nothing breaks when the listeners are null.